The serialized report rows (ReportPlace, and likewise ReportWasher, ReportDay and Report) do not line up with the kotlinx.serialization runtime the app builds against. The serializers and the missing-field path call helpers whose names and argument shapes do not match the library. Some imports of hashing and padding helpers are probably not resolvable in this build. The "write zero counts only when the format asks for defaults" check also does not say which element it is about. I want these classes to compile against the real runtime and to encode and decode exactly as intended, with hashCode and toString unchanged.

Today ReportPlace's synthetic constructor checks bit 0 of the mask. If place was never read, it calls B4.W_2.f(mask, 1, descriptor) and then `throw null`. The `$serializer` is tagged with @O3.c_2. typeParametersSerializers returns B4.W_2.b. In serialize, each int count goes through `A(serialDescriptor)` and then `u(1, value.washes, serialDescriptor)`. hashCode folds washes and place through HashUtils.combine, and toString finishes through PaddingUtils.appendAndBuild. Those two come from the hashing and util packages. What these short names stand for is unclear from the file. At least two of them also disagree in shape with what the runtime offers. The default check takes no element index, and the int write puts the index first and the descriptor last.

I want the serializer code to say what it means in terms of the public kotlinx.serialization API. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same mask, the same expected bit 1 and the same descriptor. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker on `$serializer` becomes kotlin.Deprecated at DeprecationLevel.HIDDEN, carrying the usual "This synthesized declaration should not be used directly" message. For encoding I use shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value), with the real indices 1 and 2. That way a format deciding per element gets asked about the right one. I could keep thin local aliases for the short names instead. But the code already leans on the runtime's own types, so naming the runtime entry points directly is the smaller and clearer step.

hashCode and toString are different. I do not want to rework them, only point them at helpers that probably resolve here: n.i_2.b for combining and A3.d_2.m for finishing the builder. These names are unclear, and I still need to confirm two things. First, that n.i_2.b takes (value, accumulated, 31) in the same order and computes the same mix as before. Second, that A3.d_2.m appends the int and the ")" suffix and returns the string. If they do, the hash stays consistent with equals and the toString text is unchanged.

The same edits apply to ReportWasher and ReportDay. ReportDay has a deep chain of combine calls over washes, done, cancelled, online and cash, so I must keep every argument in place. Report needs its `$childSerializers` built from ArrayListSerializer around each row serializer, in place of B4.c_2 with a trailing 0. Its kotlin.collections.EmptyList import gives way to CollectionsKt. The remaining files in the data package probably need the same pass, and they still need a look.

A test should pin down four things. Decoding input without place must raise the missing-field exception. A row with zero washes and waiting must omit both fields under a format that does not encode defaults, and must include them under one that does. A round trip must keep all three values. Equal rows must give equal hashes, and toString must still end with the waiting value followed by ")".